The comment like and dislike requests in the comment screens each carry their own hard-coded server address. They should use the app's shared server base setting instead, so that pointing the app at a different server changes these requests too. Otherwise some requests keep reaching the old host.

In AllCommentsActivity, the praise and step handlers each start a thread. That thread posts to a full literal URL ending in sodaPort/api/v2/comment_praise or comment_step. NewsCommentHolder, AllCommentHolder and NewsDetailActivity repeat the same literal strings. When the server moves, every copy has to be edited separately, and any copy that is missed keeps going to the old address. The project already has Constants.TEST_URL_SERVER in the global package, so I build these URLs as that base plus "api/v2/comment_praise" or "api/v2/comment_step". That keeps them in line with whatever the rest of the app uses.

The main edge case is the separator. The path I append has no leading slash, so I still need to check that TEST_URL_SERVER ends with "/" and already includes the sodaPort segment. If it doesn't, the URLs come out wrong. Both holder files need a new import for Constants. This activity probably already has one, but I should check. A test should confirm that the URL built for each action matches the old endpoint exactly.